The "lose to the bear" battle test is currently switched off as flaky. The wolf respawns and can catch the player on the walk to the grey bear, so the test fights the wrong enemy. Separately, the server's defeat message can show up before the client's "battle lost" toast. I want the test re-enabled and reliable: it should still reach the bear, lose, and confirm the revival.

Right now m_loseToTheBear is marked Ignore. It walks to 18,27, then 35,27, then 38,26, and waits for any battle to start. It assumes that battle is with the bear, and only afterwards asserts that units[1][0] is "Gấu xám". If the wolf has finished its rest and walks into the path, the battle that starts is with the wolf and the assertion fails. I don't want to move the path further from the wolf, because I can't be sure of its roaming range. Instead I'll make the approach retryable. While there is no battle, or the enemy in units[1][0] isn't the bear, I flee and walk the waypoints again, now ending at 38,27. The walk stops early once a battle starts, and after it I wait until a battle exists with units[1][0] filled in. A tries counter with a cap of 4 turns an endless wolf loop into a clear "the bear out of reach" failure. On the first pass flee() is called with no battle running, so I still need to check that this is harmless.

At the end, the first toast can be the server's word of the defeat rather than the client's "战斗失败". So I read one more toast if the first doesn't contain it, and pass the seen text as the assertion message so a failure shows what actually arrived. The later check that HP returns to a quarter of maxHp stays the same.